When a member opens the search screen from Perks, taps Filter, picks a category such as Fashion and applies it while a location fix is known, the deals list that opens should show only that category's perks near them. Today that request body is probably malformed where the category and the coordinates are joined, so the list may not filter correctly. The body must be a well-formed form string.

The shell test already covers the Perks tab: with the location fix over Cebu, picking Fashion in the filter menu and tapping apply_filter_menu_button narrows the list to "Free shirt with Php 2,000 purchase" and "Weekend Sale: up to 50% off". The search screen, AllDealsFragment, reached through button_search, has its own filter_by_button. That path builds the arguments for the deals list itself, including a "postBody" string. My guess is that it glues the category part onto the latitude/longitude part with a wrong number of "&" separators, so the server sees a broken parameter. I still need to find where that body is built on the search path and compare it with the path that works, rather than patch the result downstream. The fix should join the parts with exactly one separator, whether or not either part already carries one.

The test extends the existing Cebu scenario. From the filtered perks it opens search, opens the filter, picks "Fashion" in category_options and applies. It then asserts the new screen's postBody is exactly "category=2&latitude=10.3157&longitude=123.8854". It also waits until the headlines are the same two Fashion perks, so both the request and its effect are checked. Pinning the whole string catches a doubled, leading or trailing "&". Later pages of a category picked on search should probably keep the same body too, so paging needs a look as well.